The local variable names in several screens and adapters are unclear or misspelled. Examples include `imgpv` and `mRequestOptions` in the company banner adapter's `bindData`, `lytPull2Rrefresh`, `lytWarpper`, `zipFile`, and `btn`/`btn2`. This makes the code harder to read and search. The names should say what each value is, and the app's behaviour should not change at all.

In `CompanyBannerAdapter.bindData`, the banner `ImageView` is called `imgpv`, and that name tells a reader nothing. The Glide options are held in a local called `mRequestOptions`, but the `m` prefix normally marks a field, so the name misleads. I'll rename them to `imageView` and `options`. Every use has to follow: the `Glide.with(...)` call, `.apply(...)`, `.into(...)` and the click listener that opens `ChatActivity`.

The same cleanup runs through other classes. That covers `lytWrapper`, `lytPull2Refresh` and `queryDto` in the house list, `compressedFile` for the compressed upload image, and `btnTakePhoto`/`btnPickPhoto`. In `ChangeInfoActivity` I also rename the private method `uploadQuality` to `changeProof`, so its only caller must be updated too.

Each rename is local and purely cosmetic. I have to make sure no rename shadows or collides with an existing identifier. For example, the dialog lambda parameter becomes `dialogView` so it doesn't clash with the inner `v`. Since behaviour is unchanged, no new test is needed. A build plus a quick check that the banners still load with rounded corners and open chat on tap covers it.